The background thread classes that run chat and group API calls use long, unclear local names such as localTCError and localThinkchatException. This makes the shared error-reporting logic harder to read. Rename these locals to short, conventional names across these classes. Keep behaviour exactly as it is today.

In SetGroupMsgTypeThread.run, one TCError is created up front. If verifyNetwork fails, it gets the connection-error message. If setMsgType throws ThinkchatException, it gets the timeout message. Either way it is passed to listener.onError only when listener is non-null. The names localTCError and localThinkchatException are wordy and unclear, and the same pattern repeats in sibling threads such as InviteAddGroupThread, RefuseInviteThread, DeleteGroupThread, EditGroupThread and GetGroupDetailThread. Some of those build the TCError inside each branch rather than up front.

I'm going with error and e and keeping the change purely a rename. I'm tempted to pull the repeated branch logic into a shared helper, but that would widen the change beyond readability, so I'm leaving it. The messages, the null-listener guard and the one-error-per-run flow stay identical. Other thread classes probably need the same rename. A test should confirm that each path still delivers its exact message once, and that nothing is sent when the listener is null.